The setup engine is out of step with the rest of the setup package. It still depends on collaborators with unclear names such as zzg, zza and zzae, on the old SDK injector entry point, and on callback and logger methods that the listener interfaces no longer offer, so it does not fit the reworked WatchSetupApi, the step completion provider or the lifecycle event classes. The engine should build and run against the current interfaces with its behaviour unchanged. One exception: an abort should record the ABORTED watch setup status against the specific watch's address.

Today SetupEngineImpl injects itself through CompanionSdk.getInjector().zzE() and calls injector.zza(this). It emits status through statusFlowHolder.zza() and publishes lifecycle events built from zzb, zzc and zzd. It reports to setupCallbacks through methods such as reportStepError, onStepEvent, zza(Boolean) and zze(time). None of these match the updated collaborators. SetupStepListener now exposes setCallback, setTimeout, setEnabled, onStepError with a nullable SetupEventDetail, and onStepFinished taking a SetupErrorCode. SetupStarted, SetupAborted and SetupFinished now implement SetupEventLifecycle, so lifecycleFlow can take them directly. SetupStepCompletionProvider now calls dispatchEvent, moveToNextStep, reportStepError, moveToPreviousStep and abort(true) on the engine. The engine has to offer exactly those entry points.

The main need is to rename things, not to redesign them. I will type the collaborators as SetupStatusModel, WatchSetupStatusStore, WatchApiInternal, SetupFlowNavigator and SetupUsageCounters, and the step listeners as SetupListener. I will switch to the navigator's goNext, goBack, canGoBack and currentStep. Injection moves to CompanionSdk2.component().injectorProviders() and injector.inject(this). setupState.zzl() becomes reset(). The fast pair check will read pairingData.discoverableData and test for PairedWatch, instead of the unclearly named zzg class. The ordering that the comments depend on must stay exactly as it is. The leaving step still gets FINISH with RESULT_BACK or RESULT_ABORT before the transition sends RESULT_STOP. The Started event is still published before the first step starts. The first byte of the discoverable data still decides isFastPairSwitch, which still overrides nextButtonHidden.

Visibility matters in several places. WatchSetupApi builds engines through its builder and records them through onEngineCreated, so the constructor can become internal. The log message classes read watch.device and emulatorData?.name, so device, pairingData and emulatorData have to become readable properties. dispatchEvent has to be internal because the completion provider calls it. The SetupEngine interface no longer appears to declare engineLifecycleEvents or setupState, so those lose override. I also add small internal read-only accessors for the active step, the fast pair switch flag and a display name. The display name falls back from the Bluetooth name to the emulator name, so logging and builder code can read them without reaching into private state. setupStateKey relied on the opaque zzg() call and I drop it. Any remaining callers of it still need a check.

Constant log message objects such as NextStepLogMessage and AbortLogMessage become lazy lambdas on EngineLogger.logger. Message classes that read engine state, such as SetupStartLogMessage and StepUpdateMessage, stay as classes. Step listeners were attached through a SetupListenerMessage wrapper. They now subscribe directly and skip null changes, since the flow starts out null.

The real behavioural change is in abort. The store previously took only the ABORTED status. WatchSetupStatusStore.setStatus needs the watch's address, so the coroutine reads it from setupState.getDevice() and skips the write when there is no device. That covers the emulator path, where there is no Bluetooth device.

Tests should pin down several things. A step that calls finish should produce FINISH with RESULT_SUCCESS, then RESULT_STOP, and then START on the next step. navigateBack should produce RESULT_BACK then RESULT_STOP, and should return false with a warning when the navigator cannot go back. An abort with a Bluetooth device should write ABORTED under that device's address and forward the device to onBluetoothDeviceUpdated when reset is true. An abort without a device should write nothing to the store. The lifecycle flow should move through SetupStarted and then either SetupFinished or SetupAborted. Fast pair data whose first byte parses as PairedWatch should set the switch flag and hide the next button.